The first-use tips overlay on the main screen never appears, because showing it currently does nothing. New users get no guided hints. The first step's tips should appear on first use, both on the Location tab and on the main screen, until the user has stepped through them.

Right now showTips() in MainActivity has an empty body, so wherever it is called, nothing is shown. The callers are probably the Location tab selection and the main-screen entry. The test says an agent should get the tips when first selecting tab 1, and a user should get them at once on the main screen. Once the "tips_first_show" preference says the tips have been seen, they must not show again. Any earlier, unfinished version of that flag should count as true, which is why the default is true.

I'll make showTips() return early when the preference is false. Otherwise it sets the first step's images on mIvTipsTop and mIvTipsBottom, makes both visible, and wires both to the existing tipsClick listener. I'll rely on tipsClick to advance the steps and hide the views, rather than duplicating the stepping here. I still need to check that tipsClick clears the preference on the last step. It probably should, since the test expects no tips on the next launch after stepping through.

The test should pin down three things. The top view starts GONE. Three clicks move the visibility through visible/gone, gone/visible, then gone/gone. Resetting the flag makes the tips reappear on the next launch.